The K-series configuration dialog offers no place to enter the workstation's maximum width and depth. The category buttons and front-end check boxes still read these sizes from the TS-K_maxW and TS-K_maxD settings. When those settings are missing or not integers, choosing a category or front end fails with a NumberFormatException. The dealer should be able to enter both sizes in millimetres directly in the dialog, starting from the saved values or, if there are none, from the current workstation. Every category and front-end choice should then fit the workstation to the sizes entered.

Today ModelPanel contains only the two radio choices and the two front-end check boxes. The listeners behind the categories and front ends (StartListener, CtCategoryAction, ResetLayoutListener, FrontEndListener, AltFrontEndListener) parse TS-K_maxW and, except for the two front-end listeners, TS-K_maxD from System180.settings with an empty-string default. A missing key therefore throws. Nothing in the dialog ever writes these keys, so they have to be present beforehand. The dialog test currently sets 2700 and 1620 into settings by hand, which shows the gap.

I want to give ModelPanel two integer spinners, one for maximum width and one for maximum depth. Each gets a SpinnerNumberModel from 0 to 99990 with a step of 90, and they sit in a small labelled 2×2 grid above the choices. I use spinners rather than text fields because the listeners keep parsing the settings as integers, and a number model always gives a value that parses. ModelPanel exposes the spinners through getters and stays free of settings logic, as it does with the check boxes. System180 registers change listeners that write each value to TS-K_maxW and TS-K_maxD as a string, so the category buttons always find current values. It attaches those listeners before setting the initial values, so the initial values are stored too. The initial width is taken from the saved setting or, failing that, from kCount × kFirst + kAngleA + kAngleB. The initial depth is the saved setting or kDepth. One edge case: a spinner probably fires no change event when the initial value equals its current 0, so in that case nothing would be stored.

Because the size grid becomes the panel's first child, System180 must insert the categories at index 2 instead of 1, after the text and the sizes. The two label keys, ModelPanel.maxWidth.text and ModelPanel.maxDepth.text, still need to be added to the resource bundle. The comments in the listeners should say where the values come from. The test should enter 2700 and 1620 through the spinners instead of through settings, then check that TS-K_maxW is stored as "2700" and that ekD comes out as "1620.0".